When a VIP config is updated through saveVipInfoWithPlates and the caller passes that config's own plates among the "existing" plates, the save first deletes those plates. Depending on the override mode, it can delete the config itself, so the update then fails or loses data. Separately, if the update finds no row to update, it returns a 400 error, but the plates deleted beforehand stay deleted. An update should keep its own config. A failed update should leave the other configs' plates untouched.

Today saveVipInfoWithPlates calls deleteVipInfoOrPlates(overrideMode, existVipPlates) on every existing plate before it saves anything. It does this in the same transaction as the save. Some of those plates can belong to the config being updated, for example when the caller reuses them. The override deletion then treats them as conflicts. In a mode that removes whole configs, the config we are about to update is gone before updateByPrimaryKey runs, and the update never lands. The update branch already rebuilds its own plate set by deleting all of this config's plates and inserting the new ones. So deleting them up front adds nothing and causes harm. I'll filter existVipPlates down to those whose vipId differs from vipInfo.getId(), and call the delete only when that list is non-empty. I prefer this to changing deleteVipInfoOrPlates, because that method has its own semantics and probably other callers.

The second problem is the failure path. When updateByPrimaryKey returns less than 1, the method returns ObjectResponse.failed with ERROR_400 and throws nothing. Spring therefore commits, and the plates of other configs that were just deleted stay deleted. Throwing would change the method's contract of returning response codes. Instead I'll mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return 400.

For tests, I'll add one that runs both override modes 1 and 2. It should update a config, passing its own plate as existing, and check that the response is 200, that the owner changed, and that two records exist. A second test should update a nonexistent id while another config's plate is passed as existing. It should expect 400 and check that the test transaction's ConnectionHolder, looked up through the injected DataSource, is rollback-only.